The check-in detail screen has several playback and image problems. When the sound fails to play, or the user leaves the screen, the screen stays in its "playing" state and the countdown keeps running, so playback can't restart cleanly. The countdown doesn't use the real length of the sound once the zip is unpacked. Images with a "file:///" path fail to load because the path loses its leading slash. The file stream opened to decode a bitmap is never closed. All of these should work: clean playback reset, a correct countdown, images shown, and no leaked streams.

Once the zip is unpacked, zipFileLoaded formats the sound duration straight into timeTv. It never keeps the formatted string in timeStr or sets waitTimer. So the countdown probably starts from stale or default values rather than the real clip length. I'll store the formatted string in timeStr and set waitTimer to the duration divided by 1000. That assumes getVoiceDuration returns milliseconds, which I should check. Reading the duration twice is a little wasteful, but it matches how the code is written today.

Playback state is the next problem. The onAudioError callback is empty, and onStop only calls AudioPlayer.stop(). Neither touches playType or the countdown. After an error or leaving the screen, playType keeps its playing value and the timer keeps ticking. I'll set playType back to 1, which the click handling probably treats as idle. In onStop I'll also call countdown.stopTimer() behind a null check, because the countdown may never have been created if the user never pressed play. I should confirm 1 really is the idle value everywhere playType is read.

In preScaleImage, the substring uses the length of "file:///", which removes the leading slash and leaves a relative path. Using the length of "file://" keeps "/…" as an absolute path. That is a smaller fix than parsing the URI, and the indexOf guard already limits it to paths containing that string. Separately, the FileInputStream used with decodeStream is never closed. I'll wrap the decode in try/finally and close the stream there, catching IOException, and add that import. Tests should check a few things: a "file:///sdcard/x.jpg" path resolves to "/sdcard/x.jpg"; after onStop, or after onAudioError, playType is 1 and the timer has stopped; and waitTimer matches the clip length in seconds.